The presenter and event-listener callbacks use names that do not line up with the lifecycle and listener methods the base classes now define. Change-password handling should hook into the shared presenter lifecycle and the common event callback, so the base class and event bus actually reach it.

Right now ChangePasswordPresenter overrides onStateChanged and onStart, and it handles results in onChangePasswordEvent. The base presenter defines setActive, which records whether the view is showing, and its lifecycle method is start. Across the project, listeners implement a single onEvent callback, as PreferencePresenter and the various dialog-dismissal handlers do. If I keep the old names, the overrides either fail to compile or stop being called. The eventBus.register(ChangePasswordEvent.class, this) call also only makes sense if the bus dispatches through onEvent. The simplest fix is to rename the methods and keep their bodies as they are.

The setActive override only calls super, so the base class still tracks whether the view is active. start still registers the listener, then hides loading. The body of onEvent stays the same: it hides loading and records the auth error. ChangePasswordContract and its implementers probably need a matching rename, and that still needs a look. A test should check that start registers the presenter, and that a posted ChangePasswordEvent reaches onEvent, hides loading, and records the error.